The table tests turn the GPS provider off so the list falls back to its default area (서울). The list gets its location through a process-wide GPS singleton, which may keep a location service from an earlier test. The list then ignores this test's disabled provider, so results depend on test order. Each test should see its own location service state.

Setup in TableTest takes the application's LocationManager and uses the Robolectric shadow to disable GPS_PROVIDER, expecting the list to fall back to 서울. The list does not read the LocationManager directly; it goes through GpsManager, which keeps a static sInstance. Robolectric gives each test a fresh application and system services, but a static field outlives that. If an earlier test (or an earlier run of this setup) already created GpsManager, it probably still holds the old LocationManager, and disabling the provider on the new one changes nothing it sees.

The simplest fix is to clear sInstance by reflection right after the provider is disabled, so the next lookup builds a GpsManager from this test's location service. I'd rather not add a reset method to production code for one test, and reflection is already in use here, since Field is imported. This hinges on the field name staying sInstance, and it is worth checking that GpsManager lazily recreates itself when the field is null. A test should show that the fallback to 서울 holds no matter which test runs first.